Several methods copy fields or intermediate results into throwaway locals that are used once, e.g. copying the store and state into locals before writing the file. This noise makes the code harder to read. Inline these single-use temporaries, keeping behaviour exactly the same.

In FileWriteTask.call, the store and state fields are copied into locals, and only then is the JsonFileStore taken from the store. Inside the try block, the state's string form is held in a temporary before being turned into UTF-8 bytes. None of these locals is used more than once, so they add lines without adding meaning. I'll read localFile straight from this.store.file and build the byte array directly from this.state.toString(). I keep localFile as a named local because it is both the lock for the synchronized block and the source of the context and fileName, so naming it still helps.

The lock object stays the same: it is still the store's file. The write still uses mode 0, and the stream is still handled in the same try/finally. The only case to think about is whether this.state or this.store could be reassigned while the method runs, since the locals used to pin a snapshot. The method reads each field once either way, but this.state is now read after the lock is taken and the file is opened, so the effect is the same only if that field cannot change in the meantime. The same cleanup applies in the sibling classes. An existing round-trip write/read test should keep passing.